The cached "new tabs" list loses each tab's id. After the list is stored and read back, song, artist and type come through, but the id does not. Anything that opens or refers to a tab from the cache needs that id. The cache should round-trip ids along with the other fields.

DbWrapper has putNewTabs, deleteNewTabs and fetchNewTabs. The existing test covers clearing and refilling the cache and checks that song, artist and type come back in order. It builds its Tab objects without an id, so nothing checks whether id survives a store and a fetch. The id is probably not written to the new-tabs storage, or it is not read back into the Tab. Either way, a cached tab can't be matched to its source. I need to look at the table schema and the row mapping in DbWrapper and carry id through both paths, the same way type is carried.

In the test I'll give the tabs distinct, non-default ids such as 21 and 34. That way a default or positional value can't pass by accident. Then I'll assert that fetchNewTabs returns them in order. Keeping the deleteNewTabs step in the test also shows that the old row's id doesn't leak into the refilled cache.